The doctor's main screen no longer builds. Its navigation-drawer header reads the doctor's name, code, id and gender from the stored doctor record using property names that the record no longer exposes. It also checks the current language in a way that does not match the language helper, and its Hilt entry-point declaration does not fit how the project's other screens declare theirs. The screen needs to compile and inject again. The header must still show the English or Arabic name by language, the employee code, the photo, and the male or female placeholder by gender.

DoctorMainActivity extends the generated Hilt_DoctorMainActivity, but its @AndroidEntryPoint annotation names no base class. Without the Gradle bytecode transform, the processor can only generate that Hilt_ class if the annotation says what it should extend. MainActivity and DoctorHomeFragment are set to use the explicit form (BaseActivity::class and Fragment::class), so I will follow that rather than switch this one screen to a plain superclass. I'll pass AppCompatActivity::class and import it. Whether this activity should sit on BaseActivity the way MainActivity does still needs a look, but keeping its current behaviour points to AppCompatActivity.

The drawer header breaks because CurrentDoctorResponse now exposes its fields as eMPLOYEENAMEE, eMPLOYEENAMEA, eMPLOYEECODE, eMPLOYEEID and eMPLOYEEGENDER, not the all-caps names this file uses. DoctorHomeFragment is being moved to the same names, including fRDBDATEG and tODBDATEG, so both screens will read the record through one set of accessors. LanguageUtils.isEng is a function, and the fragment already calls it as isEng(), so the header's language check needs the call form too. The logic itself stays as it is. The English name shows when the language is English, otherwise the Arabic one. The photo URL is built from the employee id plus ".jpg". A gender of exactly 1 gives the male placeholder, and any other value, null included, gives the female one.

Any other file that still uses the old doctor-record names or the property form of isEng has to change as well, so I'll search the project for them. A test should confirm that the activity builds and receives its injections. It should check that the header shows the English name under English and the Arabic name otherwise, with the employee code in the speciality field. It should also check that gender 1 picks the male placeholder and any other value picks the female one.